Several Robolectric job test classes each define their own private helpers for tapping a view and reading the title bar. The copies differ in when they idle the main looper around the tap, so ButterKnife's shared click debounce can swallow taps in some classes and not others. Tests need one consistent tapping behaviour.

In WXCallbackJobsTest, click(pay, id) idles the main looper, performs the click, and idles again. The comment says this is so ButterKnife's shared debounce lets the next tap through. The debounce is static and is re-enabled by a posted runnable. HomeJobsTest and AccountJobsTest idle only after the click. AddressJobsTest idles only before it, and it also has its own clickText walker. A test class that forgets one side can find its first tap dropped because the previous test left the debounce set. This is the kind of subtle divergence that comes from copy-paste.

I'll rely on the shared TestUi helper, which AccountJobsTest and AddressJobsTest already import next and type from. Its click should idle on both sides, like this class's version. Then each class drops its private copy, its now-unused Looper import, and any unused shadowOf import. Here nextClass still needs shadowOf. A test should confirm that two taps in a row on debounced views both register in every class.